Selecting an FM preset while a preset frequency write is still waiting for its acknowledgement mixes up the queued indices, so the wrong preset or frequency can be recorded. Each acknowledgement should apply to its own command, so the stored FM state matches what the speaker confirmed.

Today setActivePreset builds a 0x0B command with the preset byte and only applies the value locally when connection.send returns false. It records nothing in pendingIndices. Preset frequency writes queue an index and a value, and their 0x08 acknowledgement takes the heads of both lists. The 0x0B acknowledgement has no queued entry of its own, so it cannot reliably know which preset was confirmed. If it reads pendingIndices, it probably takes an index that belongs to a queued 0x08 write. That leaves the active preset and the preset frequency out of step.

I plan to queue the preset in pendingIndices before sending, in send order, so the FIFO matches the commands in flight. When send returns false, no acknowledgement will come. In that case I apply the value locally and drop the entry I just added, taking the last one, not the head. Queuing before the send, instead of after a successful send, keeps the order correct if an acknowledgement could arrive during the send. The 0x0B acknowledgement handler then has to take the head of pendingIndices, and I still need to check that it does. I will update the class comment to describe all three acknowledgement types. A test should call setActivePreset(4), then setPresetFrequency(1, 89.1f), and acknowledge 0x0B and then 0x08. It should assert active preset 4 and a frequency of 89.1 for preset 1.